The enum that controls how imported and copied documents are written into a Mongo collection is called DuplicateHandling2. The name is misleading: some of its modes, such as dropping the existing collection first or always inserting with a new `_id`, are not about duplicates at all. The trailing "2" also says nothing to a reader. Anyone reading the import, clipboard, CSV and collection-copy code has to look up the enum to learn what a parameter means. Please give the type a name that says what it actually chooses, and keep every mode's behaviour exactly as it is.

Today every insertion path takes a DuplicateHandling2. In the Mongo controller this covers runConnectionQuery, importFromClipboard, runTextSourceQuery and runFinalQuery. The private duplicateHandling helper reads the value from a CollectionExport, or falls back to ABORT. In MongoDocumentImporter, insertOrUpdate branches on ALWAYS_INSERT_WITH_NEW_ID, OVERWRITE_EXISTING, ABORT and SKIP. The setup code drops the target collection before getCollection when the mode is DROP_EXISTING_COLLECTION. Only ABORT and SKIP are really about a clash on `_id`. The other modes describe how insertion proceeds in general, so the type name misstates what the value decides.

I am renaming the type to InsertionMode and leaving the constant names alone. That keeps the change mechanical and keeps runtime behaviour the same. Java enums cannot be subclassed, so a compatibility alias is not really possible. A parallel enum would mean converting between two types on every call, which would be worse than the current name. I am also leaving parameter names such as pk2, aggregate, initial and content, and the duplicateHandling helper, as they are for now. Renaming those at the same time would blur a pure type rename. They are unclear, but that is a separate cleanup.

The abstract signatures in DocsViewOperations must change together with this controller, because the @Override methods have to match exactly. Any other subclass of DocsViewOperations probably needs the same edit and still needs a look. The following also have to move to the new type:
- the `collection` field on CollectionExport, since the helper returns it directly;
- the constructors of JsonDocumentImporter, MongoDocumentImporter, CancellableMongoImporter and CollectionImporter;
- the CollectionExporter super call.

Every import of the old name has to go. Leftover references will simply fail to compile, so the compiler acts as the checklist.

There are a few edge cases to keep intact, not fix. A row whose `_id` is present but null is dropped without writing in the non-overwrite branch. ABORT throws with the message about the target already containing an object with that `_id`. The default mode in MongoDocumentImporter stays OVERWRITE_EXISTING. The clipboard fallback in the helper stays ABORT. None of these should shift.

CsvImportTest's importCsv helper needs the new parameter type. The tests should pin down that each mode still behaves as before:
- ABORT fails on an existing `_id`.
- SKIP leaves the existing document untouched.
- DROP_EXISTING_COLLECTION starts from an empty collection.
- ALWAYS_INSERT_WITH_NEW_ID adds a document rather than replacing one.

If those pass against the in-memory Mongo server unchanged apart from the type name, the rename is behaviour-neutral.